Pulling to refresh the adjust-rest (tiaoxiu) list, or receiving the refresh event for it, does not always give a clean first page. Depending on earlier loads, items can be appended to the old list, or a later page is reloaded instead. A refresh should always replace the list with fresh page-one results.

Right now the pull-to-refresh handler resets mPage to 1 and writes it into mMap["page"], but it leaves mIsClear at whatever the last response set. If the previous load was a load-more, or mIsClear was otherwise left false, page one gets appended to the stale items. The handler for event 10033 is worse. It calls connetNet() with whatever mPage, mMap and mIsClear currently hold, so after paging it re-fetches a later page and may append it.

I'll make both paths set the same state before fetching. Each one sets mIsClear to true, sets mPage to 1 and stores it in mMap["page"]. Only then does it call connetNet(). I'm setting mIsClear explicitly rather than relying on response handling, because that handling is exactly what leaves it in an unknown state. A test should scroll to page two, fire 10033 or pull to refresh, and check that the request asks for page 1 and that the list holds only the new results.